The relax video stage test only checks that a run finishes with an OK result and that the evaluation progress reaches "meditation:1001". It never looks at the result dialog the user actually sees. I want the test to confirm the dialog's description reports the session, so a broken summary does not go unnoticed.

Right now the test idles the main looper for 600 seconds and waits on evaluationProgress for the backend's serial number. Then it asserts that the relax activity's resultCode is Activity.RESULT_OK. That proves the flow completed, but the dialog could show an empty or wrong description and the test would still pass. The results screen is the user-facing outcome, so I'll read it directly. I'll use ShadowDialog.getLatestDialog() and look up the TextView R.id.tv_result_description, which needs ShadowDialog, TextView and assertTrue imports.

I'll match only the prefix "Lowest focus 5, relaxed for " rather than the full string. The relaxed duration that follows probably depends on timing, so an exact match could be flaky. The lowest-focus value of 5 should be fixed by the test's scripted data, though that still needs a look. Passing the description as the assertion message makes any failure show the actual text.